Three test classes (LoginSchedulerTest, LoginPagesTest, G17173Test) each set up the same anonymous login-state listener on the SDK. That listener writes each login result, and "logout" on each logout, into a list. The copies could drift apart. The recording of what the game is told should live in one place the tests share.

In setUp, LoginSchedulerTest currently calls sdk.setLoginStateListener with an anonymous LoginStateListener. Its onLogin adds result.getResult() to the heard list, and its onLogout adds "logout". LoginPagesTest and G17173Test carry the same block word for word. SdkTestSession already holds shared test helpers such as idleUntil and stop, so the natural home is a static helper there. It takes the List<String> and installs the listener on G17173.getInstance(). Each test then registers with one call.

I pass the list in rather than have the helper own it, because each test class keeps its own heard field and makes assertions on it. The helper reaches the singleton directly. That gives the same instance the tests hold in their sdk field, so behaviour should not change. Once the block is moved, the LoginResult and LoginStateListener imports in the three tests become unused and come out. SdkTestSession gains them plus java.util.List. The existing assertions on heard should pass unchanged, which is the check that nothing moved.